The Robolectric UI tests interfere with each other. Server answers still in flight when a test ends can be left undelivered on the main looper. After that, later tests in the same JVM stop getting their answers and fail, depending on run order. Each test should end cleanly so that nothing carries over. The free attraction photo-upload step should also keep working once this cleanup is in place.

Right now FreeAttractionTest only starts the stub server in setUp and has no cleanup at all. EventBus hands answers to the main thread through one Handler message at a time. If Robolectric drops that message at a test's end, every later answer in the JVM is held back. The fix belongs in a shared helper in Shop, one that waits briefly for late answers and then runs the main looper to the end of its tasks. Every test class then calls it from an @After tearDown. Doing this per class keeps each test independent, which a global rule would not. The same tearDown goes into the wallet, orders, invitation, buy and download tests and the new build-package test.

Once the looper is drained, the image-selector start should be consumed and not just peeked. So I'm switching from peekNextStartedActivityForResult().intent to getNextStartedActivity(), matching the new build-package test. The assertion on ImageSelectorActivity's class name still pins down that the upload click launches the selector. receiveResult then feeds back the picked picture.